Two of our ad graph classes have numbered placeholder names, AppComponent2 and ComponentGraph2. They say nothing about what they wire, and they are easy to mix up with AppComponent and ComponentGraph. Their constructor parameter names are misleading too, such as a RendererMapBuilder called config and a SignalSource called assets. Rename the classes so the names say which ad type each one serves. Fix the misleading names as well, so that readers and tests can tell the graphs apart.

Right now the test file builds AppComponent2 and ComponentGraph2 next to AppComponent and ComponentGraph, so the suffix is the only thing that tells them apart. The classes themselves make it worse. In ComponentGraph2 the constructor takes a RendererMapBuilder named config, a SignalSource named assets, and a SettingsHolder named serviceProvider2. Its own Javadoc and inline comments then talk about "the config parameter", which hides what is actually fed into CompositeFactory. AdComponent has the same kind of drift: a ContextModule field named contextHolder and a ServiceModule named executorService.

I'm renaming AppComponent2 to RewardedAdComponent and ComponentGraph2 to NativeAdGraph, which is the role each one plays. The self fields follow the new type names. Constructor parameters get named after their types: settingsHolder, signalSource, rendererMapBuilder. I'll update the comments that mention them, including the Javadoc note on which parameters are used only once. In AdComponent the fields and parameters become contextModule and serviceModule, along with the comments that refer to them. I'm choosing a full rename over adding a clarifying comment, because the numbered names leak into every caller, and a comment doesn't travel with them. Parameter order and types stay the same, so callers only need the class name changed.

For this test file the work is mechanical: every construction and local type switches to RewardedAdComponent or NativeAdGraph, and the arguments stay as they are. The existing assertions should keep passing untouched. They check loggerFactory23 and retryPolicy, the settings and logger accessors, and the signal-source adapter lookup through bridgeProvider.parts. That shows the rename changed no wiring. Other references to the old names elsewhere in the project probably exist and still need a search.